The adapter base API has been reshaped: disabled state, score and the max-adapter flag are now properties, and the filter context is now a function. The AppLovin MAX rewarded interstitial adapter still uses the old accessor forms, so it no longer matches the base type and probably fails to build. It needs to fit the new shape with identical behaviour: the same child-directed disabling, revenue-based scoring and filter context.

Right now the rewarded interstitial adapter overrides `getDisabled()` as a function. It calls `setMaxAdapter(true)` at the start of `loadAd` and `setScore(...)` in the revenue callback. It overrides `filterContext` as a property with a getter. The base adapter type now exposes `disabled` as an overridable property, `isMaxAdapter` and `score` as assignable properties, and the filter context as a `getFilterContext()` function. The old overrides and setter calls probably no longer line up with it. The banner, interstitial and RTB adapters need the same changes, so I follow the form they use: `disabled` becomes a property with a getter, plain assignments replace the setter calls, and the filter context becomes a function built with `adapterFilterContext`. `getCallbackParameters()` already matches the function form, so it stays as it is.

This is only a change of form, so the logic must not move. Only an explicit true for `isChildDirected` gives `CHILD_DIRECTED`; null and false leave the adapter enabled. Revenue greater than zero is multiplied by 1000, and zero or negative revenue gives a null score. The filter context is still built fresh on each call, with static integration, the IBA status from `ApplovinIbaConfigurator` and the adapter's `isIba` flag. Tests should check that `disabled` is `CHILD_DIRECTED` only when the flag is true, that `isMaxAdapter` is true after `loadAd`, that revenue of 0.0025 gives a score of 2.5 and revenue of 0 gives null, and that the filter context fields still match.